Both the sync service and the archive screen turn cached archive files into ECG records with their own copies of the same Gson parsing and error handling. Archive reading should live in one place, so both callers treat files that hold no valid record the same way.

Right now SyncManager.sendStoredRecords and ArchiveFragment.loadRecords each create a Gson, call fromJson on cacheManager.readJsonOutPut(file) for Ecg.class, and catch JsonParseException. They already differ. SyncManager logs a warning with the file name when parsing fails and deletes the file when the result is null. The fragment silently skips the file. Since CacheManager already owns the archive directory and readJsonOutPut, I'll give it a readEcg(File) method that parses and returns the Ecg. On JsonParseException it logs "not a record" plus the name under LOG_TAG and returns null. Each caller keeps its own reaction to null, so deletion stays a sync-only choice. The Gson and JsonParseException imports then move into CacheManager.

Null has to cover two cases: Gson's null result for an empty input and a caught parse failure. Callers already check for null, so both cases fall out naturally. While I'm in sendStoredRecords, I'll build restClient() once before the loop instead of once per file.

A test should pin down that readEcg returns a populated Ecg for a valid file and null for malformed JSON. Whether it also returns null for an empty file still needs a check against what readJsonOutPut returns for one.